Card readers supplied through a card reader plugin are only partly wired into the SDK. A daily reboot notification listener registered for such a reader is silently dropped, and so are the expected device serial number, configuration items and the Bridge Maintenance System handed to the provider. Starting or stopping the TCP/IP device server, including in hosted mode from the control or transaction process, has no effect, and client sockets cannot be handed between processes. Plugin readers should honour all of these the way built-in readers do, so integrators get the same behaviour whichever reader they use.

Right now the plugin card reader provider's setCardReaderDailyRebootNotificationListener has an empty body, so the listener never reaches the plugin. The other provider hooks, meaning the device serial number, configuration items, the Bridge Maintenance System and the whole TCP server family, are not overridden in this class at all. They probably fall through to no-op defaults from DeviceProviderDefaultImpl or the provider interface. A plugin reader therefore ignores settings the rest of the SDK expects to reach the reader, and it cannot take part in network or hosted-mode connections.

The settings fix is plain delegation to the plugin's manager interface. The listener goes to setDailyRebootNotificationListener, the serial number to setExpectedCardReaderSerialNumber, and configuration items and the BmsInterface go to their matching setters. I still need to confirm that CardReaderManagerInterface declares all four methods with these signatures and add any that are missing.

The TCP side needs more care because not every plugin offers a server. I'll take the server from plugin.getTcpIpServerInterface() and treat null as "this plugin has no server". I could cast the plugin to a server interface instead, but a getter keeps the plugin in charge of whether it offers one. I also considered reporting a start failure when no server exists. Providers without a server simply do nothing today, so leaving a server-less plugin alone matches that and avoids spurious failure callbacks. A private startInetServer helper will serve the three start entry points. The plain start passes hosted mode false and control process false. The hosted control process passes true and true, and the hosted transaction process passes true and false. The helper sets both flags on the server before starting it with the connection criteria from ECLConnectionConfiguration.getInstance().

If startInetServer returns false, I'll call the listener's serverStartDidFail with this.deviceProviderType and an ECLCommerceError coded ECLCardReaderStartServerFailure, so callers learn about a failed start. Stopping does nothing when there is no server. For the socket hand-off methods, duplicateAndCloseClientSocket returns null without a server, and closeClientSocket and injectSharedClientSocket return false, which callers should read as "not handled".

Elsewhere, the server interface needs setIsHostedMode, setIsControlProcess, startInetServer, stopInetServer, duplicateAndCloseClientSocket, closeClientSocket and injectSharedClientSocket. The plugin interface needs getTcpIpServerInterface. That import is new here, so its declarations need a look or need writing. I should also check that every method I mark @Override really exists on the provider's supertype, and that the ECLCardReaderStartServerFailure code exists.

Tests should use a mocked plugin. Each setter should be checked for delegating its exact argument to the manager. Each of the three start methods should be checked for setting the right hosted-mode and control-process pair and passing the configured criteria. A false start should trigger serverStartDidFail with the provider type and the start-failure code. With a null server interface, every TCP method should be a quiet no-op that returns null or false and never calls the listener.